The shared remote browser tells its observers that the browser connection was replaced through a callback named onContextMenuViewChanged. The name suggests a context-menu view change, which misleads listeners about when it fires and what they should do. The callback should be named for what it actually means.

Today SharedRemoteBrowser notifies every registered Observer through onContextMenuViewChanged from connect(), inside the synchronized block over observers. Its own RemoteBrowser listener method, also named onContextMenuViewChanged, deliberately ignores the real context-menu event. So one name means two different things. The observer callback really means "the underlying remote browser was swapped", and implementers treat it that way: BrowserAdapter re-fetches its connection, BrowserDrawerView rebinds its session, and PlayStatusBinder restarts a refresh thread. I'll rename the Observer method to onBrowserReplaced and leave the listener override onContextMenuViewChanged alone, because it comes from RemoteBrowserManager's interface.

This is a pure rename, so behaviour doesn't change. Every implementer has to change with it: BrowserAdapter, BrowserDrawerView, PlayStatusBinder and its base PlayerListenerAdapter (that base probably needs a look too), plus the test stub in StreamBrowserTest. Comments that name the old callback need updating, including the javadoc on the ignored listener method. A compile pass across Java and Kotlin should catch any implementer I miss.